In the device screen, the messages that record whether loading device data or presets succeeded or failed are logged at debug level. Where debug output is filtered out, we cannot tell from the logs whether these requests worked. These success and failure outcomes should be logged at info level so they stay visible in normal log output when diagnosing device problems.

In DeviceActivity, several Rx subscriptions report their outcome through Timber.d with CLASS_NAME and a "success" or "failed" string. These are the onNext handler that clears and refills the three collections from DeviceMoshi, its onError, and the error and completion callbacks (Action1<Throwable> and Action0) of the subscription stored in mDeviceSubscription. The error callback also dismisses helpDialog. There is one more onError that logs "failed". These outcomes are useful operational signals, but at debug priority they probably get dropped by whatever Tree the app plants outside debug builds. I still need to check how the Trees are configured.

The simplest fix is to raise each of these calls from Timber.d to Timber.i and keep the arguments and surrounding behaviour as they are, so the collection clearing, dialog dismissal and subscription bookkeeping stay unchanged. I am not turning the failures into warnings or errors, and I am not adding the Throwable, because that changes what the logs carry and not only how visible they are. The ordering of CLASS_NAME and the message deserves its own look, since Timber treats the first argument as a format string. No other files need to change. A test could plant a recording Tree, drive each success and failure path, and assert that the entries arrive with INFO priority.